The "Trending places" and "Newly opened" lists on the home screen can show a price as "₹null" instead of the real figure, for example "₹150". Cards should show the place's actual price so users can see the cost, and the paging tests should catch the bug if it comes back.

The paging tests for both home tabs tap the tab, take the top fragment, and wait until "Banjara Hills Taphouse" appears on the first page. They then page to the end of `trending_recycler_view`. They only check that a place name appears, never the price a card renders, so a price built from a missing field and shown as "₹null" gets through. The cause is probably in how the list items are bound or how the response is mapped, with the price field read under the wrong name or left unset. That still needs a look in the adapter and model. I'll fix it at the source rather than hiding null in the view, because a blank price would hide the same mapping bug.

For the tests, right after the first page loads, each tab should show "₹150" and should show no "₹null" anywhere. I'll put `texts(...)` in the failure message so it is easy to see what was rendered. Related tests for place details are being pinned to a fixed `setTimeOfDay`, so open/closed text no longer depends on the clock. That part is separate work.